In CreditPointRequest, the two loaders, including loadTotalCreditPoint, hook the caller's start notification onto an observer hook that no longer fits how RequestObserver starts. Callers need their onStart callback to fire reliably when a request begins, matching the other request classes.

Each anonymous RequestObserver in this class overrides the protected onRequestStart, calls super, then calls callback.onStart. The start hook the observer actually uses is probably now the public onStart, in the style of an Rx observer's lifecycle method. If so, these overrides either stop compiling or are never called, and callers lose their start notification. I could keep an onRequestStart alias inside RequestObserver. That would leave two competing hooks, though, so I'd rather override onStart directly. It has to be declared public, since an override can't narrow visibility.

The order stays the same: super.onStart first, then callback.onStart, as the comment says for both methods. BaseRequest2, ActivityRequest, InformationRequest and OrderRequest follow the same pattern, as does WalletRequest except for submitWalletRequest, and need the same update. I still need to check whether any subclass calls onRequestStart directly. A test should confirm that callback.onStart fires exactly once on subscribe, after the observer's own start handling and before any result or error.